When Android recreates the radio/live item page, for example after a rotation, the page loses its channel id and stops showing the radio channels. After recreation the page should still list the same channels it showed before, such as "交通广播 FM102.8".

Right now getInstance sets FdId and mTitle straight on the new fragment's fields. When the system recreates the fragment, it goes through the empty constructor, so FdId falls back to 0 and mTitle to null. The page then requests the wrong channel. The fix I'm going with is the usual one: put the id in an arguments Bundle, which the framework saves and restores, and read it back in onCreate when getArguments() isn't null. I only carry the id here. The sibling home-item fragment also stores the title, because its init breaks on a null mTitle. This page probably only needs the id, but I still need to check whether mTitle is used anywhere later. The comment on getInstance also has to change so it describes the new behaviour.

For the test, the fragment needs to run inside a real host activity that is then recreated. A shared test helper can add the fragment, recreate the activity and return the decor view. The test should then check that the radio page still contains "交通广播 FM102.8" after recreation. That pins down the restored id, not just the fact that the page doesn't crash.